Converting dp sizes to pixels across the app's adapters and fragments is done with a bare call that takes the dp value as an argument. Elsewhere Kotlin code reads better when the conversion is written against the number itself. We want every call site (avatars, badge icons, card backgrounds, padding, Compose image widths) to use the receiver-style conversion, so the same size in pixels is produced with consistent, more idiomatic syntax and one convention for new code.

Right now the ranking adapter asks for avatar images at dpToPx(36) in every row type: first, second and third position, plus the generic row that reuses the product layout's fields. The same function-argument style appears in the season badge adapter at 60, the card detail background at 402, the badge list at 60, the invoice detail padding at 17, and the season ranking screen's Compose icons. Nothing about the resulting sizes is wrong. The need is stylistic consistency: the conversion should read as a property of the number, as in 36.dpToPx().

I'm switching every call site to the extension form rather than adding a parallel helper and leaving both styles in use. A half migration would just mean two conventions. The int receiver works for the literal sizes and for the iconSizeInDp variable in SeasonRankingFragment, so long as that variable has the type the extension accepts. I still need to check its type and confirm where the extension is declared and that each file imports it. If the old top-level function loses all its callers, it can probably be removed. That means searching for any remaining dpToPx( calls in other files before dropping it.

Behaviour must not change. The pixel values passed to loadImageDefault, setPadding and appendWidthOption must stay the same. A small unit or instrumented test should check that, for a known display density, the extension returns exactly what the old function returned for 15, 17, 36, 60 and 402. If the old function goes away, the test should check against density times dp under the same rounding.